The article content holders (PreviewListHolder, CommentsHolder, ArticleTitleHolder, FuriganaListHolder) do not compile. Their constructors run parameter null checks before calling super, which Java rejects. They also look up their child views through the old view helper class, which is being retired in favour of a helper grouped with the article views. The holders need to build again, with their current behaviour intact.

Today each holder constructor calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(view). Java requires the superclass constructor call to be the first statement, so these classes fail to compile. The fix is to put super(view) first and keep the null checks right after it. A side effect is that a null view now reaches ArticleHolder's constructor before the check runs, so whatever ArticleHolder does with it probably fails first. In PreviewListHolder, setupList still runs once from the constructor, after the checks, so the adapter and item decoration are still added once and do not stack up on each bind.

The view accessors such as getRelatedList, getCommentList and getTitleJpText currently come from viewutil.ViewExtensionsKt. I am switching every call site to viewutil.ArticleViewsKt, including ArticleContentAdapter.initHolders and the other holders, so nothing still uses the old class. The accessor names stay the same, so only the import and the class prefix change. A test should construct each holder from initHolders and bind content. The related section should be hidden when the related list is empty, and the comment and preview adapters should receive their items.